The workshop events screen never gets its dependencies. Its view model and the no-internet dialog builder stay unset because the activity component has no injection entry for that activity, so the screen cannot load or show events. It also cannot warn about lost connectivity. The activity component should be able to inject the workshop events screen the same way it does other screens, so that both fields are filled before use.

The generated activity component already knows how to build a WorkshopEventsViewModel through its private workshopEventsViewModel() factory method, and the module offers a NoInternetDialog builder. Nothing links them to the activity yet. The ActivityComponent interface has no inject overload for WorkshopEventsActivity. Dagger matches on the exact parameter type, so without that overload the activity's workshopEventsViewModel and noInternetDialogBuilder fields are never assigned. The activity probably fails the first time it touches either field.

The fix is to declare inject(workshopEventsActivity: WorkshopEventsActivity) on the component. The generated DaggerActivityComponent then needs a matching override. That override hands off to a private injectWorkshopEventsActivity. It sets both fields through the static helpers on WorkshopEventsActivity_MembersInjector: the view model from workshopEventsViewModel() and the dialog builder from ActivityModule_ProvideNoInternetDialogFactory. I call the static field setters directly with freshly built values and do not build a MembersInjector from providers. This matches how the component builds the other view models inline from activityModule and applicationComponent. A subclass passed in would still get only this class's fields, which the interface comment already warns about.

The activity needs small fixes alongside this. adapter.setData now receives a mutable copy of the list from yearEventsMap, and isNoDataAvailable is read as a property, not called. Both probably follow from the adapter's API. The activity's onCreate should call the new inject before reading either field; that call still needs checking. A test should build the component, inject a WorkshopEventsActivity, and assert that both fields are non-null afterwards.